The address input dialog activity no longer builds against the current shape of the shared helpers it uses: the text-cleaning helper for the receiver, phone and detail fields, and the area item's view id and title setters. It needs to compile again and behave exactly as before: same cleaned input, same area row title, same keyboard hiding before the area picker opens.

Right now the confirm path cleans the receiver name, phone and detail text by passing each string to stripLeadingNonWord as a plain argument. The area text is read without cleaning. When the area row is built, the code assigns viewId as a property and calls setTitle(...). Those call forms no longer line up with the helpers. The cleaning helper is now a String extension, so I call it on the string itself. The area item now takes its id through setViewId(R.id.view_location) and exposes title as a writable property. The activity also relies on Anko's setContentView, which needs its explicit import to resolve. I could add a local wrapper that keeps the old free-function call working, but that would leave two ways to do the same thing, so I adapt the call sites instead.

Behaviour must not change. The same three fields are cleaned, the area string stays as it is, the row keeps R.id.view_location and the shop_order_address_area title, and the keyboard is still hidden before the picker. Other screens, such as the address adapter, the full-page address editor and the goods editor, are probably being moved to the new accessor and repository forms at the same time. I should check that nothing else still uses the old forms. A test should check that input with leading non-word characters comes out stripped, and that the area row carries the expected id and title.